The customer job tests seed a finished V4 face test by submitting results that hold only a moisture score. That is not what a real finished test looks like: the app uploads the face photo to the object store and the results carry its URL. Jobs that work with the face photo therefore have nothing real to act on in these tests. The seeded test should include a plausible face photo, stored the way the app stores it.

Right now seedTest gets a testing id from v4/use_history/prege, then PUTs v4/xf/results with only scores containing moisture 80, and returns the id. No photo is involved, so any job that downloads or processes faceOriginalUrl has nothing to read. I want the seed to follow the app's real flow. That means asking the server for a presigned URL via presign-urls, with an object key derived from the testing id. Then I PUT real JPEG bytes to the presign_url and submit the returned cdn_url as faceOriginalUrl in the results.

For the image I draw a 600 by 800 RGB picture: a light grey background with a skin-toned oval in the middle, written as JPEG through ImageIO. A real decodable image matters more than a placeholder byte blob, because downstream processing will probably decode it. A face-like oval may also help if any detection runs, though that still needs a look. I use a plain OkHttpClient for the upload, since the presigned URL points at the store and not our API. I also close the response. I drop the moisture score from the results. That is fine only if no test relies on it, so I need to check the tests that call seedTest.